The amount field in the transfer-in screen is called `et_loan_amount`, though it has nothing to do with loans. It holds the amount the user wants to transfer in, and the layout id it binds to is `et_transfer_in_money`. The transfer-out screen has the same misleading name. Anyone reading the code has to work out that "loan amount" means "transfer amount" here. The field should be named after what it holds and match its layout id, so the two screens read clearly and can be maintained side by side. Behaviour must not change.

In `TransferInActivity` the private `ClearEditText` called `et_loan_amount` is bound with `findViewById(R.id.et_transfer_in_money)`. It gets the helvetica typeface and carries a `TextWatcher`. The watcher passes the field and the stripped text to `setInput` and enables or disables `btn_transfer_in` depending on whether anything is left after `revertMoney`. `setBalanceValue` sets its hint to "可转入金额…元" and clears it. The all-transfer-in button fills it with the coloured balance plus "元" and puts the cursor before the unit. The submit branch and the request builder both read the amount back from it through `revertMoney`. The view does what its layout id says. Only the Java name is wrong, probably carried over from a loan screen.

I'll rename the field to `et_transfer_in_money`, the same as its layout id, so the binding line reads without a mismatch. I'm not renaming the layout id to match the old field name, because "transfer in money" is the accurate description. I'm also not leaving the name alone with a comment, because the field is used in many places and each use would still say "loan". The field comment (with its typo "EidtText") can stay as it is.

Every use of the field has to move at the same time. That covers the declaration, the `findViewById` assignment, `setTypeface`, the `addTextChangedListener` registration, and the `setInput` call inside the watcher. It also covers both calls in `setBalanceValue`, the `setText` and `setSelection` calls in the all-transfer-in case, the read in the `btn_transfer_in` case, and the read where `request.setMoney` is filled. The field is private, so references outside this class are not a concern. Once the old name is gone, any use I miss stops the build, so nothing can silently keep pointing at a stale name.

`TransferOutActivity` has the same problem: `et_loan_amount` bound to `R.id.et_transfer_out_money`. I'll give it the matching name `et_transfer_out_money` so the two screens stay parallel. In its formatting code there are `Spanned str1` locals that hold the coloured amount-plus-unit text, and I'll rename them to `coloredText` while I'm there. The `et` parameter of `setInput` stays as it is, because it is a generic helper argument.

Nothing about runtime behaviour should change. The watcher comment explains that `setInput` calls `setText`, which fires the watcher again, and that the second pass stops because the text then matches `sOldText`. That depends only on which view is passed, not on its name. The `length() - 1` cursor placement after the one-character "元", the enable/disable rule for the buttons, and the clearing of typed input on every balance update all stay as they are. The order of checks on submit also stays: empty, not above 0, above balance, clause unchecked.

For verification, both activities must compile, and a quick pass over each screen should confirm that nothing has shifted. The hint should show the available balance. Typing should format the amount and toggle the button. The all-transfer button should fill the balance with the cursor before "元". Submitting should send the same stripped amount as before. Any existing tests around the amount formatting should pass untouched, since no logic is changing.